The reader screen is an empty activity. Opening a book from the shelf, the book info screen or a bookmark shows nothing: no chapter text, no menu, no way to change chapters, open the table of contents, change source, adjust text style or brightness, auto-scroll, bookmark, cache chapters, or edit replace rules. Reading is the app's core, so the reader has to open the requested book (or the one read last), show the current chapter at the saved position, keep that position when the user leaves, and offer the usual reader menu and settings panels.

Right now ReadBookActivity is a bare subclass of AppCompatActivity with no body. Every launch into it, whether from book info, the bookmark list, or the shelf with a "bookUrl" extra, lands on an empty window. The reading tests expect it to open a book by "bookUrl", put the chapter text into binding.readView.textView, and open panels such as "readStyle" through openContentSetting. None of that can work until the activity does real work.

Most of the pieces already exist or come alongside it. The new ChapterNavigator singleton holds the open book, its chapters, the current index and the loaded text. It has a CallBack it notifies, and it saves the position on the Book when the book is on the shelf. So the activity should not load anything itself. It should extend the shared FullBaseReadBookActivity, implement ReadMenu.CallBack, ChapterNavigator.CallBack and AutoReadDialog.Callback, and only turn navigator state into views. In upContent I set the read view's title, text and durChapterPos, then refresh the menu progress. loadFail shows the message in place of the text. Routing the table of contents, bookmarks and progress dialogs through ChapterNavigator.skipTo keeps one source of truth for position, which beats tracking chapter index in the activity as well.

Choosing the book in initData needs care. With a "bookUrl" extra I look it up in appDb.bookDao and use only that, even if another book is open. Without one I reuse ChapterNavigator.book, then fall back to bookDao.lastBook. If none of these yields a book, I toast "没有找到书籍" and finish instead of showing an empty reader. A bookmark launch passes "openChapter" with "index" and "chapterPos". That should not jump silently but ask first through a ProgressDeleteDialog built from a BookProgress. The index defaults to book.durChapterIndex and the position to 0.

Leaving the reader must keep the spot. In onPause I copy readView.scrollY into durChapterPos and call saveRead. The battery receiver is registered in onResume and unregistered in onPause so the two stay paired. In onDestroy I clear ChapterNavigator.callBack only if it still points at this instance, so a newer reader that has already attached is not cut off.

The rest is menu wiring. Activity results cover book info, the table of contents (a picked index jumps to that chapter at 0), change source, replace and purify rules (RuleCache is reloaded and the chapter refreshed only on RESULT_OK), and the settings screen. The settings screen returns flags: UP_PAGE_ANIM or SET_NIGHT_MASK refresh the page, UP_MENU updates the selection menu, SET_ORIENTATION reapplies orientation, and SHOW_BG_TEXT_CONFIG opens the style panel. Auto read scrolls one pixel every ReadBookConfig.autoReadSpeed ms. At the end it moves to the next chapter and stops when there is none. It has to remove its pending runnable before posting again so two loops can't stack. Keep-light reads "keep_light", where "-1" means always on, and resets its timer on every user interaction. updateSystemUi follows readPageMode: mode "0" also hides the navigation bar, and a visible menu or modes "2" and up keep the status bar. Page taps open the menu only when bottomDialog is 0. Read aloud, remote search and source edit stay empty for now, and the native ad slot never fills.

Tests should open a stored book by "bookUrl" and wait for its text to appear. They should check that the style panel's text-size change both enlarges the view and is persisted. Bookmark jumps should go to the confirmed chapter, and leaving and reopening should restore the saved chapter. An unknown "bookUrl" should finish the activity.